The location Parcelable creators call SafeParcelReader through one-letter methods such as s, p, n, r and h. Nobody can tell from these calls which field type is read, and the creators all depend on these cryptic entry points. Deserialization should read clearly, in the form "validate header, read long/int, skip unknown, ensure at end", with no change to what gets parsed.

LocationAvailabilityCreator reads an object header with s, then loops over field headers. Fields 1 and 2 go through n into the two ints. Fields 3 and 4 go through p into the two longs. Anything else is passed to r, and h checks the end position before a zzbv is built. The defaults are -1L for both longs and 1 for the first int. The behavior is fine, but the names hide it. The sibling creators make this plain: n is always assigned to ints, p to longs, i to booleans, k to a float and c to a WorkSource. So I am renaming to validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I am also adding an explicit import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the class resolves from that package.

I am not wrapping the old names in local helpers, because that would just add another layer. Instead I am renaming at the source, in SafeParcelReader itself, and updating every caller together. That means CurrentLocationRequestCreator, LocationRequestCreator, LocationSettingsStatesCreator, and probably other creators I still need to sweep, since any missed call site will fail to compile. The control flow, the defaults and the argument order into zzbv stay untouched. A round-trip parcel test should confirm that each field id lands in the right slot, that unknown ids are skipped, and that a length mismatch still throws from ensureAtEnd.